The `ImportView` interface now uses import-oriented method names. It has also gained a set of shared view calls: messages, titles, counts, showing and hiding progress, retry prompts and error codes. This view state still implements the old profile and video names and has none of the new calls, so it no longer matches the interface and cannot be built. It should implement the interface as it now stands. Every call must reach the attached views, and calls made while no view is attached must be replayed later, as the existing methods already do.

Every method in this view state follows the same pattern. It builds a command and hands it to `viewCommands.beforeApply`. If `hasNotView()` is true it returns early, leaving the command queued. Otherwise it forwards the call to each attached `ImportView` and calls `afterApply`. Each nested command class replays the call in `apply`. The overrides still carry the names `showDisplayName`, `showPhone`, `showUserImage`, `stopVideo`, `showVideo`, `showVideoError` and `hideVideoError`. The interface has moved to `showImportName`, `showImportPath`, `showImportUri`, `showImportPicker`, `importFile`, `showImportDone` and `showImportFailed`. None of the `@Override` annotations match any more, and the new shared methods are not implemented at all.

I take the renames one to one, in the order the methods sit today. Each override changes its name, along with the forwarding call in the loop and the `apply` call in its command class. The pairing stays positional: `showImportDone` keeps `ShowVideoErrorCommand` and `showImportFailed` keeps `HideVideoErrorCommand`. Those class names now read oddly against the new method names, and that probably deserves a later look. I leave the command class names alone for now. Renaming them would be cosmetic, and any code that refers to them by name would then need a look too. The comments that mention `stopVideo` or `showVideo` are updated to the new names, so the notes about replay and callback capture stay accurate.

For `importFile` the signature stays the same: a `Uri`, a `Function0<Unit>` success callback and a `Function1<? super Throwable, Unit>` error callback. The command still stores the same callback instances and hands them to every attached view. Several attached views can therefore each invoke them, as the existing comment warns. That behaviour is not something this rename should touch.

The new shared calls are `displayMessage`, `displayTitle`, `displayCount`, `displayProgress`, `concealProgress`, `displayRetry` and `displayErrorCode`. I implement each with the same queue-then-forward pattern. Each gets its own command class registered under a tag equal to the method name, with `OneExecutionStateStrategy`. A message or error code issued while detached should be shown once on the next attach and not again. The other view states implementing `VideoDetailView` and `ShareView` gain the identical block. That suggests the methods come from a common parent interface, so the tags and strategy should stay the same everywhere.

I considered a shared base class holding these seven commands, to avoid copying them into every view state. But each command is typed to its own view interface, and every existing view state in the project is written flat, one override and one command per method. Keeping to that form makes the files easier to compare.

One edge case is a detached call. The command is queued and `afterApply` never runs, so it waits for the next attach. That holds for the progress pair as well: a `displayProgress` followed by `concealProgress` while detached replays both, in order. The interface declarations for the new methods still need a check that their parameter types match, namely `String`, `int`, or none.

A test should attach a mock `ImportView` and check that each renamed method reaches the matching view method with its arguments. For `importFile` it should check that the same callback instances arrive. It should then call each new method while detached, attach, and assert exactly one delivery, with no second delivery after a reattach.